In ErrorMapper.parseServerErrorCode, the StringTokenizer is a one-letter variable named s, which makes the token-scanning loop harder to follow than it should be. It should get a descriptive name so the method reads clearly, and the behaviour must not change at all.

parseServerErrorCode builds a StringTokenizer over pe.toString(), which splits on whitespace. It walks the tokens until it finds the first one that starts with "CL", and it keeps the first ten characters of that token as the error code. The tokenizer is held in a variable called s. That name says nothing, and beside res, found, tokenID and subToken it is the odd one out. I am renaming it to tokenizer in its declaration, in the hasMoreTokens loop condition and in the nextToken call. This is the same clean-up as the one replacing arg0/arg1/arg2 and s in DebugModeErrorDialog.

This is a rename of a local variable only. The loop logic, the "CL" prefix check, the ten-character truncation and the found/tokenID handling all stay exactly as they are. Nothing outside the method can see the name, so no callers need to change.

If there are existing tests for parseServerErrorCode, they should still pass untouched. If I add one, it should fix two outcomes: a message whose toString() has a CL token returns that code, and a message without one returns null.